The family-share send-invite screen no longer lines up with the rest of the family-share module. The other family-share screens now use the standard AndroidX dialogs and a shared family-share dialog helper, and the family-share view model, the settings guide view model and the phone/email input widget have renamed members. This screen still uses the old dialog classes and names, so it falls out of step and will likely not build. It should send invites, show progress, and show its "not registered" and error dialogs the same way as the neighbouring family-share screens.

Today the fragment imports the nearx `AlertDialog` and the generic settings `DialogHelper`. The "not registered" case uses `DialogHelper.createTipsDialog` with a tips string and a detail string, and any other non-empty error message goes through `DialogHelper.createMessageDialog`. The fragment picks phone or email with `phoneInput.isPhoneInput()`. It starts the request with `familyShareViewModel.addFamilyMember(countryCode, phone, email)` and drives the sending indicator through `guildViewModel.progressData`. The members list fragment is moving to `androidx.appcompat.app.AlertDialog` and to `FamilyShareDialogHelper`, and the invite list fragment to `FamilyShareDialogHelper`. They also use the view model's renamed accessors (`getMemberList`, `queryInvite`). So this fragment is the odd one out and is probably referring to names that no longer exist.

The fix is to point this fragment at the same surfaces rather than keep shims for the old names. I'll switch the import to the appcompat `AlertDialog` and replace both dialog calls with `FamilyShareDialogHelper.createNoticeDialog`. The helper probably offers two forms: one taking a title and a detail for the unregistered-account case, and one taking only the message for the generic error. Its return type has to be the appcompat `AlertDialog`, or the local `dialog` variable won't type-check. The request becomes `familyShareViewModel.sendInvite(...)`, which also names the call for what it does. Each of the three progress updates moves to `guildViewModel.mProgressLiveData`. Success and error still post `ProgressBean.create(R.string.sending, false)` and loading still posts `true`, so the behaviour is unchanged. I'd rather not add adapter methods back on the view models; that would leave two names for one thing across the module.

The input check needs the most care. `isPhoneInput()` becomes `isCountrySelectVisible()`, and that call alone decides whether `str` goes out as the phone with a blank email or as the email with a blank phone. The country code is passed either way. I need to confirm in the input widget that the country selector is visible exactly when the field is in phone mode. Otherwise an email could be sent as a phone number or the other way round. Widget states just after a mode toggle or during restore probably deserve a look.

The rest of the flow stays as it is. The dialog's inner views are still looked up after `show()` and null-checked. On success the fragment still reports and navigates to `R.id.action_fragment_invite_success`. On error it still calls `showInviteError` and `reportInviteFailure`. The observer is still bound to `getViewLifecycleOwner()`. Other callers of the old `DialogHelper` methods and of `progressData` elsewhere in the project may need the same rename. That is for the other screens; this fragment only has to compile against the new names.

A test should pin down four things. First, with the country selector visible, the view model receives the phone and an empty email, and with it hidden, the reverse. Second, loading posts a progress bean with `true`, while success and error both post `false`. Third, success navigates to the invite-success destination. Fourth, the unregistered-account error shows the title-and-detail notice dialog, and a non-empty generic message shows the message-only notice dialog.